The ignored-prefix set in StandardExceptionParser is a raw TreeSet, so every reader has to cast its elements to String and the compiler gives no type checking. It should be declared as a set of strings so callers can iterate it cleanly, with no casts and no unchecked warnings.

Right now ignoredPrefixes is a public final raw TreeSet. Inside StandardExceptionParser, the loop that decides whether a package is already covered iterates over it as Object and casts each element to String before calling pkg.startsWith. BugReporter does the same thing when it matches stack-frame class names against the prefixes. Nothing stops a non-String from being added, and raw-type warnings are produced wherever the set is used. Typing the field as TreeSet<String> with a diamond initializer solves this. I'm doing that instead of keeping Object loops with casts, because the casts exist only to work around the missing type parameter.

Once the field is generic, both loops can iterate String directly: the parser's sorted-order loop with its break logic, and BugReporter's className.startsWith check. The iteration order and the matching logic stay exactly as they are. Any other code that adds to or reads ignoredPrefixes still needs a look to confirm it only handles Strings. A test should confirm that prefix coverage and stack-frame filtering give the same results as before.